Recycled league list rows sometimes show the wrong artist names or vote count. When a toon has no cartoon or no vote target, the row keeps the text from whatever item the view displayed before. These fields should show nothing when the data is missing.

LeagueListItemView is a recycled row view. When it binds a leaguetoon, it sets recentArtistsTextView or rankingArtistsTextView from Artist.joinArtistsPenName(leaguetoon.cartoon.artists) only when cartoon is non-null. In the ranking branch it sets rankingVoteCountTextView from the comma-formatted voteCount plus "표" only when voteTarget is non-null. When either is null, the text view is left untouched. After the view is reused, it still shows the previous item's artists or vote count, which is stale and misleading.

The fix is to clear each of these three text views to an empty string in the null case. I could hide the views instead, but the prize icon is the only element handled by visibility here. Hiding the text views would also mean restoring visibility in the non-null path and might shift the layout. Clearing the text is enough.

A test should bind a fully populated item and then rebind the same view with null cartoon and voteTarget. It should assert that all three text views end up empty.